The hide-app-icon screen calls helpers that do not match the rest of the app. The chosen app language should be applied before its layout is shown, as on the other screens, and the pro-purchase check that decides whether ads load should read that preference the same way.

In onCreate, HideAppIconActivity calls applyTheme, then AppUtils.prepareActivity, then setContentView. Later it reads "pref_pro_app_purchased" through AppUtils.getBoolean and calls loadAd only when that is false. SettingsActivity uses AppUtils.applyLocale and SecurityQuestionChangeActivity uses AppUtils.applyWindowSettings at the same point before inflation. The comment in SettingsActivity says the job there is applying the locale so layout strings come out in the chosen language. These scattered names probably do not all match what AppUtils offers. I'm settling every screen on AppUtils.applyLanguage. For the boolean read I'm using getBooleanPref, which pairs with the putBooleanPref that AdminReceiver uses, rather than keeping a second reader.

Order matters. The language call stays after applyTheme and before setContentView, or the title and layout text would use the default locale. The pro check keeps its false default, so a missing preference still shows ads. I still need to check AppUtils and any remaining callers of the old names. A test should confirm the screen's strings follow the chosen language, and that the ad loads only when "pref_pro_app_purchased" is false or unset.